The two `addCard` entry points in `AddCardModel` each reset a new upload batch separately: uid, folder, card list, count, position, collected card ids, memo id and web URL. This duplicated setup can drift apart. Starting a batch without a web URL should go through the same setup as starting one with a URL.

Today the four-argument `addCard` sets uid, clears webUrl to null, empties cardIds, stores folderId, data, count and memoId, resets index to 0 and calls startUpload. The five-argument overload starts with the same assignments and probably does the same work, except that it stores the given webUrl. Keeping two copies means any later change to batch reset has to be made twice, and missing one would leave stale state between batches. I will make the shorter overload delegate to the longer one and pass null for webUrl.

I am keeping the separate overload rather than adding a default value for the parameter, because a default could change how existing callers, including any Java callers, bind to the method. I still need to check that the five-argument version really assigns this.webUrl from its parameter and does every other step the old body did, such as clearing cardIds, setting index to 0 and calling startUpload. If it does, passing null gives the same behaviour as now.

A test should run a batch with a URL, then call the four-argument `addCard`. It should check that webUrl is null, cardIds is cleared, index is 0, count matches the new list, and the upload starts.